In the navigation drawer fragment, some names say something other than what the code does. The field named currentTitle always holds the advanced mortgage calculator's title, not the title of the screen in view. The comment above buildDrawerItems repeats the same wrong idea. The touch listener's RecyclerView parameter is misspelled. Anyone reading the drawer-filtering rule comes away thinking it hides the current screen, when it hides the advanced calculator entry. The names and the comment should describe what the code really does, and the drawer should behave exactly as it does today.

Right now onCreateView-side setup fills currentTitle from R.string.title_activity_advanced_mortgage_calculator, and it is never set from anything else. buildDrawerItems walks drawerItemTitles and keeps an entry when likeApp & usageCount >= 3 holds, or when the title does not match currentTitle, ignoring case. So the one title that can be dropped is the advanced calculator's. It is dropped unless the user likes the app and has used it at least three times. The comment above the method talks about "the item matching the current screen", and that wording plus the field name makes the rule look like it depends on navigation state. It does not.

I will rename the field to advancedCalculatorTitle and reword the method comment to name the advanced calculator item. I considered a different route: keep a "current" title and set it from the hosting activity. That would change which entry is hidden, and that is a behaviour change, not a fix to a misleading name. So I stay with the rename. The condition keeps its exact form and precedence, and the existing comment about & binding tighter than || stays accurate. In RecyclerTouchListener the constructor parameter recycleView becomes recyclerView. Both uses inside the anonymous gesture listener's onLongPress have to follow: findChildViewUnder and getChildAdapterPosition. That works because the parameter is final and captured by the inner class.

Nothing outside this class should refer to the private field. The constructor parameter name is not part of any caller's contract, so no call sites need to change. Still, I want a project-wide search for currentTitle and recycleView to be sure nothing else, such as a subclass or reflection, uses them. The same clean-up is being done elsewhere in the project. In those files the renames are fields, local variables and parameters, and any resource ids they refer to stay as they are, so no layout or resources should need to change for this class.

Because this is pure renaming, the test to keep is one that pins down the current drawer contents. With likeApp true and usageCount at three or above, every title in drawerItemTitles appears. When either condition fails, the advanced calculator title is missing and every other title is still there. A long press over a row should still deliver that row's adapter position to onLongClick. A long press over empty space should still produce no callback. If these all pass before and after, the rename has not changed behaviour.